Each of these woven activities keeps its onCreate join point in a static field named ajc$tjp_0, which says nothing about what it holds and is awkward to read or search for. The field should have a name that plainly says it is the static join point for onCreate, applied the same way across the activities. Behaviour must not change.

In Vchkjn13Activity the static JoinPoint.StaticPart field ajc$tjp_0 starts as null. preClinit, called from the static initializer, assigns it from JoinPointFactory.makeStaticPart with the "method-execution" kind, the onCreate(Bundle) signature and the value 16. onCreate then passes it to JoinPointFactory.makeJoinPoint along with this and the Bundle. Nothing else about the field is wrong; the problem is only its name. It hides its role, and the dollar sign makes it look special when it is an ordinary field. I am renaming it to onCreateJoinPoint rather than adding an accessor or moving initialization, because the field is private and read in one place, so a plain rename is the smallest change that fixes readability.

Three places must change together: the declaration, the assignment in preClinit and the use in onCreate. Any comment that mentions the old name has to follow too. The sibling activities carry the same field and should get the same name, so I will check the remaining files for leftover references. Since the signature strings and the value 16 stay untouched, a test only needs to confirm that each activity still compiles and that onCreate still reaches the advice with a non-null static part.